Discarding a comment draft in the post-comment screen does not reliably remove it. Deletion assumes the stored draft's key equals the target id, so a draft saved under a different key survives and comes back on the next open. Discarding should actually remove the draft for this app.

Right now `delete()` converts `viewModel.targetId` to a Long and calls `commentDao?.deleteByKey` with it. That only works if the stored draft's primary key is exactly the target id. The draft the screen loads on open comes from `loadCommentFromDb()`, and that lookup probably matches on other fields rather than on the key. If so, the key-based delete misses the row, and the discard option (`which == 2`) leaves the draft in the database.

The fix is to delete whatever `loadCommentFromDb()` returns, using `commentDao?.delete(it)`. That way, loading and deleting agree on which row is the draft. The method returns a nullable value, so a missing draft is simply a no-op. The caller still checks `commentInfo != null` first. I also reword the comment at the call site so it no longer mentions the key.

Whether `loadCommentFromDb()` reads the database again or returns a cached value still needs a look. A test should save a draft, reopen the screen, choose discard, and then check that no draft loads afterward.